When multiple popups are enabled, there is no test covering the first popup's minimise-and-reopen cycle. If the user taps a video in the gallery, seeks partway, and minimises the popup, tapping its notification should bring the same video back at the same position and keep it playing. Closing it afterwards should free the first-popup slot again. Without a test, regressions in this flow go unnoticed.

The popup test class already has a helper, reopenIntent, that pulls the saved content intent from the notification with a given id. Other tests use it for the single-popup path. With AppSettings' multiple-popups setting on, launching a clip from the gallery starts the serv service. That should claim the first popup: GalleryActivityNew.useFirstPopup turns false and serv.currentVideoPath records the clip. Minimising should set serv.launchState to 100 and make the service stop itself. Reopening goes through the StartService activity built from the notification intent, which starts serv again. I reuse notification id 6 because I believe that is the first popup's id, though that still needs checking in the service.

I am writing a test rather than changing behaviour, so it should pin down the whole round trip in one place. After the gallery tap, the VodView must have the beach URI. Seeking to 1500 before minimising has to come back as the current position after reopening, and the reopened video must be playing, not just loaded. Tapping the cross must release the slot, so useFirstPopup is true again and currentVideoPath is null. Static leftovers could leak between tests. I expect the class's existing setup resets them, but if not, the useFirstPopup assertion could be order-dependent.